Calling `CoroutinePermissions.register` with a different `Application` instance, for example a fresh one created in a new test or after the process object changes, is silently ignored. Resumed-activity tracking therefore never attaches to the new application. Registration should stay idempotent per application but work for each new one.

Today `register` guards with a boolean `callbacksRegistered`. The first call flips it and adds the lifecycle callbacks that keep `resumedActivity` up to date. Every later call returns early, whatever application is passed. When a second `Application` shows up, which is common in instrumentation or Robolectric tests where each test gets its own instance, its activities never reach `onActivityResumed`. `resumedActivity` then stays null or stale, and permission requests have nowhere to show.

I plan to replace the flag with a reference to the last registered application and compare by identity (`===`). A repeat call with the last registered instance still returns early and does not stack duplicate callbacks, while any other instance gets registered. I am not unregistering from the old application. That would need the callbacks object kept in a field, and the old application is usually gone anyway. Holding an `Application` in a singleton does not leak, since it lives as long as the process. A test should check that registering the same application twice adds the callbacks only once, and that a second distinct application gets its own callbacks.